After a successful save, the invoice-title screen tells the invoice list to refresh by posting a Message with what code 300000. It posts through an unclear helper, `c_2.c().j`, which says nothing about what it does. The event should go through the project's EventBus instead, readably and the same way as other screens.

At the moment, the success path in PrivateFlightInvoiceTitleActivity builds a Message whose only payload is what = 300000. It hands that Message to `c_2.c().j`, brought in by `import or.c_2`, and then shows a toast and closes the screen. The name tells a reader nothing. Other classes already import `org.greenrobot.eventbus.ThreadMode` and subscribe to Message payloads, which suggests that `c_2` is probably the EventBus default instance behind a cryptic name. I am switching the caller to `EventBus.getDefault().post(msg)` and leaving the Message itself alone, so any subscriber that checks for 300000 should still get it.

This is not a one-file fix. The same move from `or.c_2`/`ls.c_2` to `EventBus` has to happen in other posters, and also in the register, unregister and `@Subscribe` sites. If it doesn't, posts and subscribers could end up on different bus objects. The comment that mentions `c_2.c().j` needs updating too. A test should save a title and check that a registered subscriber receives a Message with what 300000.